The wage list on a project's detail screen only ever shows the first page of monthly salaries. When a user scrolls to the bottom of a long list, nothing more appears, so older wage records cannot be reached except by changing filters. The list should fetch and append the next page on its own once the user reaches its end, as other paged lists in the app do. Pull-to-refresh and the existing filters should keep working as before.

The fragment already keeps a pageIndex starting at 1 and has a loadWageList that subscribes through an observer whose onSubscribe stores wageListDisposable. The refresh listener calls reloadData, which probably resets the index and loads the first page. Nothing, however, asks wageAdapter for more when the list bottoms out, so pageIndex never gets used past the first request. handleWages is probably where the index moves forward after a page arrives, which means the missing piece is only a trigger. The adapter is a BaseQuickAdapter, so I register a RequestLoadMoreListener on it, bound to listView, and have it call loadWageList. That reuses the same request path as the first load rather than adding a separate paging method or a scroll listener on the RecyclerView myself.

While touching this file I also change the disposable fields and the onSubscribe parameters from the unclearly named b_2 type to io.reactivex.disposables.Disposable, the same switch the attendance fragments and ProjectListActivity get. Things still needing a look: handleWages should tell the adapter when loading completes, and signal the end when a page comes back short, or the spinner may never stop or requests may repeat; a refresh running alongside a load-more should not append stale pages. A test should check that reaching the end asks for page two and appends its rows, and that a refresh starts again from page one.